The community search fragments, and some comment screens, talk to the event bus and the pull-to-refresh layout through names like `hs.c_2`, `hs.m_2` and `sm.f_2`, with single-letter methods. It is unclear from reading them which calls register, unregister, post, or post sticky. I want these call sites to use the libraries' public names, with behaviour unchanged. Maintainers should be able to follow the sticky search-result flow and the refresh callbacks without guessing.

In this topic fragment, `onViewCreated` calls `hs.c_2.c().q(this)`. `onDestroyView` guards `s(this)` with `j(this)`. `onEvent(SearchRemindWrapper)` carries `@hs.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. The refresh listener passed to `PullToRefreshView.Q` is a `vm.h_2` whose `onRefresh` and `onLoadMore` take an `sm.f_2`. I read these as the greenrobot EventBus: `c()` as `getDefault()`, `q` as `register`, `j` as `isRegistered`, `s` as `unregister`, and the annotation as `@Subscribe`. I read `sm.f_2` as the smart-refresh `RefreshLayout`. `CommunitySearchAfterFragment` publishes the results with `o(...)`, which I take to be `postSticky`. That sticky post is why this subscriber still gets results when its view is created late. I write the real names out fully qualified here and in the user fragment, and use imports in the files that already import the bus. A local typealias would keep the short names and defeat the purpose.

Two risks matter. First, the overrides must exactly match the parameter type that `vm.h_2` declares. If `sm.f_2` is not really `RefreshLayout`, this will not compile, so I need to confirm it. Second, the annotation must be the class the bus actually scans for. If it is not, `register` throws because the bus finds no subscriber method on the fragment, instead of sticky events reaching it. `ThreadMode` is still imported from wherever it comes from now, and I should check that it matches. `vm.h_2` and `Q` keep their current names. A test should check three things. A sticky `SearchRemindWrapper` posted before `onViewCreated` reaches `onEvent` on the main thread. Destroying the view unregisters the fragment. Load-more sets the current search text on the view model before `loadNextPage`.